Two keyboard tests each build a fake effect pack inline: four solid magenta PNGs named 1 to 4 in a folder. They differ only in image size. The setup should live in one shared place that both tests use, so the pack's shape is defined once and cannot drift between tests.

Right now touchEffectPlaysWhereAKeyIsTouched makes its effect folder by hand. It calls mkdirs, then loops i from 1 to 4, creating a 16×16 ARGB_8888 bitmap, erasing it to magenta and compressing it as PNG into i.png. The gravity test in the panels test does the same with 64×64 images. The only difference between the two copies is the edge size. StartFlow already holds shared test helpers that write PNGs, so a static method there that takes the folder and a size fits with what is already present. Passing the size keeps each test's dimensions as they are now, 16 here and 64 there. I would rather not add more parameters, such as a count or a colour, because nothing needs them yet.

This file then needs only the single call to the helper. The Bitmap, Color and stream imports may now be unused here and should be checked. StartFlow needs an import of android.graphics.Color. The helper still creates the folder itself, and the method stays throws Exception because its PNG writes can fail. Nothing the tests check should change: each should pass exactly as before.